On the SPH / SPA UP tool page, the settings grid has only one entry, the grid-code screen. The SPH 10K tool page gives users quick settings, system configuration, basic settings, grid code and charge/discharge management. On UP inverters those other screens cannot be reached from the tool page. The grid should offer the same five entries in the same order. The system-configuration entry should open the screen that matches the connected inverter: SPH4-10K UP devices get their own screen and every other type gets the 3-6K variant. Without this, UP owners cannot configure the rest of their inverter from the app.

Today SPHUPToolsActivity builds its settings grid in initSetDataArray from a single title, android_key3056, with the city_code icon. Its toSettingActivity only handles position 0, which it sends to SPHUPGridCodeSettingActivity through jumpMaxSet. The class comment says the quick, system, basic and charge screens are still waiting for their row lists. Those lists are now being filled in SPHUPConfigControl, for the quick, system, basic, charge, back-flow, battery-type and PV-voltage enums, so the tool page can expose the screens.

I'm keeping the SPH 10K ordering: quick, system, basic, grid code, charge. The title and res arrays get five entries in that order, and toSettingActivity maps each position to its activity class. Everything still goes through jumpMaxSet, so every screen gets the same title and deviceType extras the grid-code one already gets. Position 1 is the only one with a branch. If deviceType equals "SPH4-10K UP" it opens SPHUPSystemSettingActivity, and for anything else it opens SPHUP3SystemSettingActivity in the up3k package. This matches how the quick settings choose their back-flow page. I put the string comparison on the literal, so a missing deviceType extra falls to the 3-6K screen instead of throwing. An out-of-range position leaves the activity null and does nothing.

The grid-code row moves from index 0 to index 3, so the existing test that clicks row 0 and expects the grid-code screen has to change. I'll rename it and loop over all five rows. For each row it checks the started activity class and that deviceType still arrives as "SPH4-10K UP", since the downstream screens probably pick registers from that extra. A second test starts the page with deviceType "SPH3-6K" and a title, clicks row 1, and checks that the 3-6K system screen starts. It doesn't need the device stub because it only looks at the intent. I also need to check that SPHUPSettingsTest opens the new screens with the same extras the tool page sends.

Finally I'll rewrite the class comment to describe the five rows and the per-type system choice, and drop the stale note about pending screens.